In CascadeCalculation, a couple of local names mislead. The variable that holds the SQL call string in continueCalc is called immediateCascade. getArg puts a map lookup into a temporary just to return it. Tidy these so the code reads honestly, with no change in behaviour.

In continueCalc, the local immediateCascade is set to null and later assigned the call string "{? = call ec_ctrl_system_attribute.attribute_text(?, ?,'<=')}", which is passed to con.prepareCall. The name suggests it holds a flag or mode, but it only ever holds the SQL text, and the key it looks up can be something like CASCADE_CONV_FACT_CHANGE. I'll rename it to sql. That matches what it holds and leaves immediateCascade free in case it's wanted for the attribute's result. Only the declaration, the assignment and the prepareCall argument use it in this method, so the rename stays local. getArg stores values.get(key) in val and then returns it. I'll return the lookup directly.

This fits the same kind of naming cleanup in related classes like AccrualBusinessAction and UserEventJobReader. Neither edit changes behaviour: the parameter binding, the registerOutParameter type and the return values are all the same. No new tests are needed, so existing continueCalc coverage, if there is any, should still pass unchanged.